After a successful submit on the GPS submit screen, the check that decides whether to open the follow-up info screen compares the chosen feedback against a hard-coded code string. If the list of feedback codes ever changes, that check silently drifts out of step. The first feedback type should be recognised from the same source as the rest of the screen's codes. The photo-saving helper also uses unclear variable names.

When the submit response has result "1", every feedback type except the first launches GPSInfoActivity02, whose request code 201 result later closes this screen with RESULT_OK. The test for "the first type" is an equalsIgnoreCase against the literal "p_auto04_c023_01". That duplicates a value that belongs with the screen's feedback codes, so editing one without the other breaks the branching without any error. I want the comparison to read index 0 of feedbackCodes instead. I still need to confirm that the array exists in this class and that its first entry really is that code. The case-insensitive comparison and the direction of the negation stay as they are. A test should pin that the first code skips GPSInfoActivity02 and that any other code launches it.

While I'm here, setPicToView holds its stream in a variable named b and copies path into a fileName alias for no reason. I rename the stream to fos and pass path directly. The mount check, the JPEG quality of 70, and the flush and close in finally don't change. GetCarSubmitActivity has the same helper, so I tidy it the same way.